The course web page screen has some leftover clutter. A stray `webView.getSettings()` call sits in setup, but its result is never used. The share popup wraps every `findViewById` lookup in a redundant cast. The `share` method names its parameter `mediaSTYLE`, which doesn't say what it holds. None of this changes what users see, but it makes the class harder to read and draws lint warnings.

I'd like this tidied so the screen reads cleanly, while loading, the popup and sharing behave exactly as they do today.

Right now `onCreate`-side setup calls `webView.getSettings()`, throws the result away, and leaves two blank lines after it. Then it sets the `WebViewClient` and a plain `WebChromeClient` and loads the url. Getting the settings object with nothing configured on it does no work, so I can delete the call without changing how the page loads. I could configure settings there instead, for example enabling JavaScript, but that would be a behaviour change and is not what this cleanup is for.

In `showPopupWindow`, each view from the inflated `pop_share_to` layout is cast explicitly to `LinearLayout` or `TextView`. With the generic `findViewById` in current SDKs, the type is inferred from the variable it's assigned to, so those casts are redundant. I'll drop them and keep the declared types, so the compiler still checks the assignments. This relies on the project compiling against an SDK and support library where `findViewById` is generic. I believe that's true, but I should confirm it with the compile settings before relying on it. The inferred cast can still fail at runtime if an id points at a different widget type, which is the same risk as today.

Finally, I'll rename the `share` parameter from `mediaSTYLE` to `platform`, because it is handed straight to `ShareAction.setPlatform`. It's private, so callers in this class keep passing the same `SHARE_MEDIA` values and nothing outside changes. The existing doc comment already describes the behaviour accurately. Since no behaviour changes, there's little for a unit test to pin. A manual check that the page loads, the popup opens, and each share target still fires the right platform is enough.